When a collection's goods tab is refreshing, tapping cancel on a shown item can act on the wrong item or fail to remove it. The goods list seems to empty before the new page arrives. The shown item should still be removed, and the test should cover this case.

Today the presenter's `goods` list is cleared as soon as a refresh starts, along with page, hasMore and loading being reset. While the request is in flight, the RecyclerView still shows the old items, but the positions behind them point into an empty list. A cancel tapped in that window finds nothing at that position, or something stale. I will move the clear into `onLoaded`, guarded by `isRefresh`, so the old goods stay until the answer replaces them. The comment on `goods` needs updating to match. Clearing `items` at the start as well would probably break the adapter state more than keeping the data in step with what is displayed.

The existing test only taps cancel on an idle list, so it needs extending. I will hold the backend state lock so the refresh request cannot be answered. Inside it I call `autoRefresh()` on the SmartRefreshLayout found by `R.id.refresh` next to the RecyclerView, then wait for idle, tap `tv_cancel` on position 0 and confirm. After releasing the lock, the test should still see "五常大米 5kg" disappear and the backend collection for "1001" keep only "1002".